The theater result observer, and several other observers around the app, make their null checks through helpers with unclear names like ma.e_2.f and ma.e_2.e. They also import Logger2 from a package path that does not match where it now lives. A reader cannot tell what those calls do, and the import no longer lines up with the rest of the codebase. These call sites should use the standard Kotlin intrinsics for parameter and expression null checks, and Logger2 should be imported from its current package. Behaviour must stay exactly the same.

This observer dispatches on a kind value, and each case works on a different target: the all-rank-list activity, the sub-list base fragment, the normal 3-column fragments with and without a top, and the staggered 2-column fragment. Each case first checks "this$0" against null with ma.e_2.f. In the 3-column and staggered cases, after reading `binding.rv`, it checks that with ma.e_2.e before scrolling, resetting the header translation, or handing items to the binding adapter. The names say nothing, so anyone reading the observer has to go look up what e_2 is. Judging by the message strings "this$0" and "binding.rv", f checks a parameter and e checks an expression value. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The sibling observers get the same treatment: the home video history observer, the hot video task runnable, and the collection state and VIP observers. In each one, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I keep that mapping the same everywhere so no call site swaps the two. Swapping them would still compile, but the failure message would be wrong. I keep every message string exactly as it is, including "binding.rv" and the ellipsized ofFloat text in the hot video runnable. The exception text should not change.

I could leave e_2 in place and only add a comment. I could also add a local wrapper with a readable name. Both keep an extra layer between the reader and a well-known Kotlin runtime call. Calling kotlin.jvm.internal.Intrinsics directly is clearer and matches what Kotlin itself emits. I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since the activities and fragments these observers serve already rely on Kotlin-generated classes.

The Logger2 import moves from app.util to util, so the staggered fragment's Logger2.findBindingAdapter call resolves against the class's current package. In the history observer, the import moves from app.utils, along with DeleteHistoryEvent, which now comes from events. Its imports of e_2 and mb.c_2 give way to Intrinsics and EventBus. I need to check that nothing else in these files still refers to e_2 or c_2. Otherwise dropping those imports breaks the build. Further callers of e_2 elsewhere probably need the same sweep.

The control flow stays as it is. The sub-list base fragment still forwards only the end of loading and leaves the parent state alone when loading is true. The 3-column cases still scroll to offset zero and reset the header before setting the new items. The staggered case still drops items when findBindingAdapter returns null. A null target should still throw from the parameter check, and a null `binding.rv` from the expression check. Those null paths are the edge cases worth keeping intact.

For tests, I would drive each case of the observer with a stub target and confirm the same visible effects as before. For the sub-list base fragment, the parent's loadingState gets false only when loading is false. For the 3-column fragments, scroll-to-top and header reset happen before the adapter receives the list. For the staggered fragment, a missing adapter leaves things untouched. A test that passes a null target should expect the failure to name "this$0", and a test with a null rv should expect "binding.rv".